Two bugs in the Bio collection code. When extra records are fetched to top up a page, hitting one Bio that was already removed stops the whole batch, so the remaining valid Bios in that batch never get added. Separately, the average aggregate divides the sum by the size of the whole collection rather than by the number of values summed. Rows with a null attribute therefore drag the average down. Both should give correct results.

In the loop over moreRecordKeys, each key is resolved with getBioByKey. If the Bio is in _removedBios, it is taken out of that set, numExcluded goes up, and then the loop breaks. So one removed Bio throws away every Bio after it in the batch, even though the count check after the loop only exists to handle a shortfall against minBiosToAdd. The intent is to skip that one Bio, so I'm changing break to continue and updating the comment to say so. A test should put a removed Bio near the start of a batch and assert that the Bios after it are still added, and that a removed Bio is excluded only once.

In the average calculation, both branches take the sum from aggs, which comes from the nonNulls filter or from nonNulls.getAttributes. The divisor, though, is this.size(). That counts rows whose attribute is null. The divisor should be aggs.length so it matches the rows being summed. A test should average a column containing some nulls. It should also cover the case where every value is null, since count then becomes zero, and I still need to check how ArithmeticOperator.DIV handles division by zero.